Java callers cannot use ApiClient.request's optional parameters, because Java has no default arguments. They need a way to call it with some arguments left at their defaults. A non-2xx server reply should also surface as the validation error type that callers handle, and it should still carry the server's message and its sessionInvalid flag.

Today the request function parses the reply into JSON and throws an IllegalStateException with a "try later" message when parsing fails. For a code outside 200..299 it throws HttpStatusException with the server's "error" text (or a fallback) and the sessionInvalid flag. The callers I am wiring up probably expect ValidationException with the same three values. I'll switch the thrown type and keep the arguments the same. Whether any handler still catches HttpStatusException needs a look.

For Java, I'll add a @JvmStatic overload that takes every parameter plus an int mask. Bit 2 means token, 4 means body, 8 means bytes and 16 means contentType. A set bit substitutes the default: "" for token, null for body and bytes, "application/json" for contentType. I could add several hand-written overloads instead, but a single mask entry point matches how the Java side already passes defaults. If a bit is clear, token and contentType must be non-null or `!!` throws. Tests should check each mask bit's default and the exception type and fields on a 4xx reply.